The helper class for simple one-button message dialogs in the dialogs package is called `AlertDialogs2`. It sits next to a separate `AlertDialogs` class, and the name says nothing about how the two differ or which one to use. We want that helper to have a descriptive name that says it shows plain message alerts. Every screen that pops such a message should use the new name: schedule editing, time blocks, recurring appointments, account sign-up, ticket notes, employee exceptions and so on. Behaviour and wording of the alerts must not change.

At present `EditEmployeeScheduleFragment` imports both `AlertDialogs` and `AlertDialogs2`. It calls `AlertDialogs2.showAlertFragment` in four places, each with a message, an optional title (null or a string) and the host's support fragment manager. Two calls reject identical start and end times, one warns that a working employee needs at least one set of hours, and one reports the six-entry limit. The other screens use the helper the same way. The "2" suffix is the whole problem: a reader of this fragment sees two dialog classes and cannot tell which is for what. I am choosing `MessageAlerts` because it describes the job, which is showing a message-only alert fragment.

I could merge the helper into `AlertDialogs` instead, but that mixes the simple message case with whatever the other class does. It also turns a pure rename into a behaviour review. A straight rename keeps `showAlertFragment` and its argument order unchanged, so every call site only swaps the class name. This fragment also keeps its `AlertDialogs` import, which I leave alone. The helper class itself gets renamed in the dialogs package. I still need to search the whole project for any remaining `AlertDialogs2` references: imports, same-package uses without an import, and any tags or log strings that embed the class name. The fragment-manager tag used by `showAlertFragment` probably stays the same, but I should check that nothing looks up the alert by a name derived from the class.

There is no logic change, so the useful checks are that the build succeeds with no dangling references and that each alert still appears with the same text and title. A quick test should pin down one path: entering identical start and end times in the schedule editor still shows "Start and end times must be different." with no title, and the edit is not applied.